The Gson helper in com.bytedance.article.dex.impl goes by the unreadable name a_2, and its accessor and methods are all called a. Callers such as MobileFlowBean's JSON parsing and serialization are hard to read and easy to misuse. Give the helper and its methods meaningful names.

Right now MobileFlowBean.init parses its JSON string through a_2.a().a(data, MobileFlowBean.class), and toJson serializes through a_2.a().a(this). Both calls use the same overloaded name, a, and the only thing that tells parsing from serialization is the argument list. The behaviour itself is fine. An empty string or a failed parse still yields null, and a successful parse sets initFlag before returning the bean. The problem is naming. I'm renaming the class to GsonDependManager, its singleton accessor to inst(), and the two methods to fromJson and toJson, matching Gson's own vocabulary.

The behaviour stays exactly the same. This is a rename only, so the null-on-failure path and the initFlag handling must not change. Every other caller of a_2 in the project needs the same update, because the old names stop compiling. I still have to search for them. A test should confirm that init returns null for an empty string, that it sets initFlag on a valid parse, and that toJson then init round-trips a bean.